The event logging helpers each build a "event : ..." message string after forwarding to Statistics, and nothing ever uses it. This dead code creates garbage on every event and misleads readers into thinking something is logged. Remove it without changing what is reported to Statistics.

Each of the four logEvent overloads in EventLogger calls Statistics.logEvent with the application context, the event, and, depending on the overload, a firebaseOnly flag and a params map. Afterwards it assigns a local called message and never reads it. It is probably left over from a log call that was taken out. Since the string is never passed anywhere, deleting the assignment cannot change behavior. The Statistics calls stay exactly as they are. I'm not replacing it with a real debug log, because the aim is to cut noise, not add output. The same cleanup fits AdCheckManager, where unused "log" strings in the lifecycle callbacks and a stray `new HashMap<>()` can go.

The concatenation has no side effects beyond allocation. Even a null event would only produce "event : null", so no edge cases are lost. No test needs new behavior, but a check that each overload still forwards its arguments to Statistics unchanged is worth keeping.